In a long-running app process, click frequency limits never reset after midnight. The manager fixes "today" once, when it is created, so records keep the old date and the daily check is not triggered again. Day boundaries should follow the real current date.

Right now `ClickFrequencyManager` sets `today` from `DateUtil.getToday()` once, as a field initializer. After that, the value is used both to stamp `clickRecord.setFreDate(today)` when a record is saved and to decide in the check whether `today` differs from `record.getFreDate()`. If the process lives past midnight, `today` is stale. New records get yesterday's date, and the comparison never sees a new day, so the check is not due again. I'll refresh `today` from `DateUtil.getToday()` right before stamping and right before comparing. That is simpler than scheduling a midnight reset. I'm keeping the public field because tests and other code probably assign it. `FrequencyLoader` has the same stale-date problem in `loadFrequency`, so it needs the same refresh. Both singleton `instance` fields should become volatile, since they may be reached from callback threads.

Because the field is now overwritten from the real clock, a test can no longer just set `today` to a future date and expect a new day. The restart test should set `today` and the stored record's date to the same past date, then assert that the check is due. That pins down that the date is read live at check time. The loader test should likewise set a past `today` before loading.